The app's click handlers are written as Java lambdas and method references, so the code depends on Java 8 language features. The project needs to build in a toolchain without that support. The click behaviour must stay exactly the same: opening the start and stop time pickers with the current values.

In GuardTimeActivity, the start and stop time views each get a lambda click listener. The start view calls pick with a new StartTimeListener built from the activity and startTimeStr. The stop view does the same with StopTimeListener and stopTimeStr. Lambdas need Java 8 support in the build. Other places across the project use the same style, such as finish() handlers, dialog callbacks and the swipe menu item click. So the fix is a sweep, not a local one.

I rewrite each lambda as an anonymous View.OnClickListener. Inside an anonymous class, this refers to the listener, not the activity, so I use GuardTimeActivity.this when building the listeners. In other files, captured locals such as the dialog, the EditText and the index must become final. Method references like dialog::dismiss need explicit listener classes, and each interface must be imported. I should check that View is imported here. A quick check that each time picker still opens with its current value is enough.